The memory-pressure reset rule lists the onTrimMemory levels that trigger a core reset as bare numbers. That makes the list hard to read and easy to get wrong. It should name the Android trim-level constants directly, and which levels trigger a reset must not change.

TrimRule keeps a private PRESSURE set of the literal integers 10, 15, 40, 60 and 80. These are the onTrimMemory levels at which the core is reset, and a reset is allowed again only after the last one is old enough: a gap of exactly 60 000 ms qualifies, and EVERY_MS holds that value. A reader has to know Android's numbering to see that these are RUNNING_LOW, RUNNING_CRITICAL, BACKGROUND, MODERATE and COMPLETE. A typo in one number would go unnoticed. I'm replacing the literals with the ComponentCallbacks2.TRIM_MEMORY_* constants and importing android.content.ComponentCallbacks2. I'm not writing my own local constants, because the platform names are the reference anyone would check against.

The values stay the same. RUNNING_MODERATE (5), UI_HIDDEN (20) and every other level still never trigger a reset. The 60 000 ms gap rule and EVERY_MS are unchanged. If this object has a plain JVM unit test, the android.content reference probably needs a look. Kotlin usually inlines these static final ints, but a test should still confirm that exactly these five levels count as pressure and that neighbouring values such as 5 and 20 do not.